MainActivity tints its tab icons white through the fully qualified com.pangrowth.empay.R.color.white, a leftover package name. The project's resource references are being pointed at the app's own R, so the tab icon tinting should use that R and stop depending on the stale package.

In MainActivity, onTabUnselected and the loop that creates the tabs both load an icon from mRes and tint it with setColorFilter in SRC_IN mode. Both calls pass resources.getColor(com.pangrowth.empay.R.color.white). That hard-coded package does not match the one the other files are moving to, com.bling.shortvideo.R. Other activities, such as DrawVideoFullScreenUserActivity and DrawDramaConfigActivity, are getting the same cleanup. I'll switch both calls to the plain R.color.white so they resolve against whatever R the file imports.

I'm not hand-writing com.bling.shortvideo.R here, because a short R reference keeps working if the namespace moves again. I still need to confirm that this file's import, or its package, actually gives R from the app module, and that a white color resource exists there. Otherwise the file won't compile. Nothing else in the tinting logic changes. A build check, plus a quick UI check that unselected and new tabs still show white icons, covers this.